Several activities each keep their own hand-made reference to themselves under unclear numbered names: activity8 on the profile screen, activity5 on the auth-code password-reset screen, and activity6 on the email password-reset screen. They all serve the same purpose, and one of them, activity5, is public and static, so it can outlive its screen and be reached from anywhere. These screens should all use one shared reference instead. Logout, the avatar-upload success and failure toasts, closing the screen after a successful upload, and the countdown button colours and labels should all behave exactly as they do now.

In the profile screen, MySelfAct stores `this` into a private field activity8 in onCreate. Three places rely on it: the logout confirm button (bt_right_dialog), which calls finish on it; the avatar upload callback, whose success and error paths pass it to Toast.makeText; and the success path that finishes the screen once the new user info is parsed. The field is needed because the upload callbacks run inside an inner listener, where a bare `this` would be the listener and not the activity. The two password-reset screens follow the same pattern. FindPasswdAuthCodeAct is the worst case, since it declares activity5 as public static.

These per-class copies are redundant. The base class probably already exposes an `activity` reference for subclasses, so I will use that in all three screens. I will delete the numbered fields, their assignments in onCreate, and the android.app.Activity imports that only they needed. I could write MySelfAct.this instead, but using one inherited name keeps every screen consistent. It also removes the static field, so a destroyed screen is no longer kept alive by a class-level reference.

The main edge cases are about timing and outside callers. The inherited reference has to be set before any callback or Handler message can fire. That is probably done in the base onCreate, but I will confirm it. Callbacks and timer messages only arrive after onCreate, so there is no new risk there. activity5 was public, so other classes may have used FindPasswdAuthCodeAct.activity5, for example to close this screen from a later step. I need to search for such uses and move them to another mechanism, because they will no longer compile. Other activities probably carry the same numbered pattern and should get the same treatment.

Tests should check the following. Confirming logout closes the profile screen. A failed avatar upload shows 头像上传失败 and hides the loading indicator. A successful upload shows 头像上传成功 and closes the screen when user info comes back. On the reset screens, the countdown button switches to the grey colour while counting, and once counting ends it is re-enabled with the get_auth_code label and its normal colour.